The class that holds the shared game notifier is called GameStore, yet it stores no game data. It only holds the notification service and forwards one cancel call, under a method named notifyGameEnd. The name misleads readers. The holder and that method should be named for what they actually do.

The application class sets the static GameStore.gameNotifier to a GameNotifier at startup. Several places then call through that static: the cancel service, the game and main menu activities, and GameStartPresenter. The holder's only static helper is notifyGameEnd, and all it does is call gameNotifier.cancelGameStartNotification(). Both names imply game storage and end-of-game logic that do not exist, so I am renaming the class to NotifierHolder and the helper to cancelGameStartNotification. I could inject the notifier into each caller instead, but that would be a much bigger change. The static-holder pattern matches UserSession.store and GameState.store, which are wired the same way.

This is a pure rename. Behaviour stays the same, and the javadoc still notes that gameNotifier must be set first. Every import and reference has to change, including the nested GameNotificationService that GameNotifier implements and links in its javadoc. Any caller of notifyGameEnd probably needs a look too. AppStartTest should assert that NotifierHolder.gameNotifier is a GameNotifier after startup.